Persisting objects with boxed fields such as Integer or Boolean, or with a null value, fails or reads back wrong: nulls come back as zero or false. When a select goes wrong, for example because the filter names a missing column, no exception surfaces and an empty list comes back. Fixed-width CHAR columns do not read as text. Callers need faithful round-trips and visible failures.

In TableSelect, the summary read loop picks a JDBC getter by the field's class, such as getInt or getBoolean. Those getters return 0 or false for SQL NULL, so a null Integer comes back as 0. I will check result.wasNull() after the getter and store null when the field type is not primitive. Primitive fields keep the getter's default, since they cannot hold null. Both select methods also catch PSQLException and return whatever partial list they have. That hides a bad WHERE clause behind an empty result. I will drop those catches and keep only the finally that calls close, so the error reaches the caller. The import then goes unused. In the metadata-driven executeQuery path, Types.CHAR calls getByte, which is wrong for CHAR(n) text. getString fits a String field.

Writing must match. TableOperations and TableCreate reject any type that is not primitive, String or Date, so they also need to accept Boolean and Number subclasses. addColumnPrimitive must bind null through setObject before it unboxes. Tests should cover a null Integer and Date round-trip, non-null values 7 and 1000 ms, a failing select on a missing column that throws, and a CHAR(2) cast read as "ab".